The create-group screen does not build. Its separate per-event listener classes call the activity by names it does not have: for setting the friend adapter, refreshing the index, adding and removing selected avatars and friends, handling backspace, filtering out people already in the group, and sending the invitation after creation. Its image fetcher is also built from a class that is not available. The screen needs to compile and behave as before.

Right now `CreateGroupActivity` keeps its logic in private methods: `setListAdapter`, `updateBladeVisibility`, `addSelectedAvatar`, `removeSelectedFriend`, `deselectFriend`, `deleteLastSelectedAvatar` and `sendInviteMessage`. The listener classes call other names, so those calls fail to resolve. I will not rename the private methods, because other code inside the activity probably uses the current names. Instead I am adding thin package-visible `final` wrappers with the names the listeners expect, each forwarding to the existing method. This keeps one implementation per behaviour. `InviteGroupMemberActivity` is getting the same kind of wrapper for its listeners. In `initData` the fetcher is built from `com.android.bitmapfun.g`, the fetcher class the build actually provides. Its name is unclear, but it still gets `a(this)` before the rest of setup.

The one wrapper with real logic is `filterDominators`. For each entry in `selectedFriends` whose `userId` is a key in `existingUserIds`, it calls `deselectFriend`, so people already in the group drop out of the selection. If `existingUserIds` is null, meaning a brand-new group, it does nothing. It walks the list from the end, because `deselectFriend` probably removes from `selectedFriends`, and a forward loop would skip entries. A test should check that existing members are deselected and others kept, that a null map leaves the selection alone, and that backspace removes only the last avatar.